Across the settings fragments (company, nickname, English name, education, email, verify, applications and others), every use of the hosting activity's shared toast or preferences is wrapped in a cast to BaseActivity. The cast adds noise to nearly every message, success and failure handler, and to the pause cleanup, making simple code hard to read and review. Please remove these casts everywhere so those members are reached directly on the activity reference. Nothing the user sees should change: same messages at the same moments, toasts still cancelled on pause, preferences read and written as before.

In CompanySettingFragment, each toast goes through ((BaseActivity) mainActivity).toast: closing the search view, an empty or already-joined query in onQueryTextSubmit, the success message after leaving a company, every requestFailed message, and the null check and cancel in onPause. The sibling fragments use the same pattern for toast and, in AddEmailFragment, MyApplicationFragment and EducationSettingFragment, for sharedPreferences as well. Where mainActivity is assigned, it is (BaseActivity) getActivity(), so the cast at each use site adds nothing. I still need to check where mainActivity is declared, probably on BaseBackFragment or in each fragment. If it is typed more loosely than BaseActivity, it has to become BaseActivity, or the direct member access will not compile.

The root cause is a stale field type, or casts that outlived one, not a runtime fault. Once mainActivity is statically BaseActivity, the cleanest fix is to drop the casts at the use sites. The repetition might suggest adding a showToast helper to BaseBackFragment and funnelling every call through it. That would touch many more lines, change the call shape in every fragment and add an API to maintain. Plain removal keeps each line doing exactly what it did before and is easy to check by eye.

On edge cases: the onPause guard still checks mainActivity.toast for null before cancelling, so a missing toast behaves as before. The language strings, the CommonUtils.getStringResId lookups and the Toast.LENGTH_SHORT durations stay the same. The failure branches that clear rows (the SEARCH_REQUEST path here, GETVERTIFY in MyVerifyFragment) keep their logic. A null mainActivity would fail the same way with or without the cast, so that risk is unchanged. The same edit has to go into every fragment that uses the cast, including those beyond the ones listed, so a project-wide search for the cast is worthwhile.

Since nothing should change at runtime, the main check is that the project compiles with no leftover casts. For tests, I want to pin down that a failed request still shows the error message, that a failed search still clears the list, and that pausing with a visible toast still cancels it. For the email and education screens, preferences should still be read from and written to the activity's sharedPreferences.